The video play list adapter loads its poster images through classes and methods named d_2, e_2, f_2 and b_2, called as a(true), b(true), c(...) and so on. Nobody can tell from these calls which loading options are set. That makes the adapter hard to read, review and maintain. It also keeps it tied to an image API the rest of the app is moving off. The adapter should use the readable Universal Image Loader API and keep exactly the same image behaviour: placeholders, rounded corners, caching and bitmap format.

Today VideoPlayAdapter builds a static options object of type d_2 through an e_2 builder. It chains a(true), b(true), three drawable setters all pointing at ic_children_moren, a rounded displayer b_2 sized by ScreenUtil.scaleSize(context, 12), c(true), a(Bitmap.Config.ARGB_8888), and finally a(). In getView it loads info.picUrl into holder.image with f_2.a().a(...). The behaviour is fine. The problem is that the names say nothing.

I'm mapping each call to its Universal Image Loader meaning and keeping the order and values. The builder becomes DisplayImageOptions.Builder, and the options are resetViewBeforeLoading, cacheInMemory, showImageForEmptyUri, showImageOnFail, showImageOnLoading, a RoundedBitmapDisplayer with the same scaled 12 radius, cacheOnDisk, bitmapConfig ARGB_8888, and build. The load call becomes ImageLoader.getInstance().displayImage. The overloaded a and b setters are the risky part. The two boolean calls and the three drawable calls have to land on the right named methods. Here that matters little, because every drawable slot gets the same placeholder.

I'm not wrapping the options in a shared helper. Each adapter owns its own options, some with different radii and placeholders, and the job is a rename, not a refactor. The field stays static and is still reassigned by every constructor. The class comment describes that, and changing it is out of scope. The image URL stays info.picUrl.

VideoSetAdapter, TopicItemAdapter and VideoItemAdapter need the same translation. Those files also have unrelated field and method renames (pic, setNum, clarity, tickets, getScalePadding) that need care of their own. ImageLoader still has to be initialised somewhere before getInstance() is used, and I still need to check that. A test should check that a row shows the placeholder while loading and on failure, and gets rounded corners.